The headless test harness that drives kaeruten in MicroEmulator has two problems. First, its screen capture does not show what the player actually sees. It calls the current screen's paint method into a private image from the test thread. That bypasses the emulator's real display and can race with the game's own drawing. Second, several tests spin forever when the game doesn't reach the expected state, so a regression hangs the run instead of failing it. I want screen checks based on frames the emulator really displays, and every wait to end with a clear failure message.

Right now `Phone.screen()` creates a fresh 240×320 `Image` and casts the current displayable to either `IntroScreen` or `GameCanvas`. It calls `paint` on that image directly from the test thread, then masks off the alpha. This is not what the emulator shows. It runs paint concurrently with the MIDlet's own repaint cycle. It also fails on any displayable that is neither of those two types. That probably explains oddities like `StageLoadTest` calling `Phone.screen()` twice in a row and discarding the first result, as a warm-up hack. The screen I test should be the one the device display hands to its component.

MicroEmulator's display component accepts a `DisplayRepaintListener`, which receives the `MutableImage` after each repaint. The component lives on the `EmulatorContext`. `J2SEDeviceDisplay` holds that context in a field named "context", with no public getter I can rely on. So I will reach it with the existing reflective `get` helper, using `DeviceFactory.getDevice().getDeviceDisplay()` as the instance. `boot()` registers the listener right after `Headless.main`.

The listener copies each frame into a static 240×320 int buffer under a lock on that buffer and bumps a volatile frame counter. `screen()` then does four things:
- records the counter,
- asks the display to repaint,
- polls every few milliseconds until the counter moves, failing with "nothing was drawn" after five seconds,
- copies the buffer under the same lock, masking to 0xffffff so colour comparisons keep working.

Waiting for a frame newer than the call guarantees the pixels reflect state at or after the request, not a stale frame. The lock keeps the copy from tearing against a concurrent repaint.

I considered leaving the direct `paint` call and merely synchronising it, but that still tests a path the player never sees, and it ties `Phone` to concrete screen classes. Removing it also drops the `Image` import. `screen()` now throws `Exception` because it sleeps. Callers already declare `throws Exception`, probably all of them, but that still needs a check.

For the hangs, I am adding a small `before(end, what)` helper. It fails with the given message once `System.currentTimeMillis()` passes `end`. The open-ended loops in `TimeUpTest`, `GroundTest`, `BumperTest` and `StageLoadTest` can then each carry a deadline suited to their length. `StageLoadTest` also loses its double `screen()` call, because the new capture needs no warm-up.

The cursor loops that press a key until `menuCursor` matches become bounded:
- at most 7 presses in `startStage` and `TitleMenuTest`,
- at most 5 in `InGameMenuTest`.

If the cursor never lands, the following `waitFor` or assertion reports the problem instead of looping forever.

What the tests should pin down stays the same: the hurry-up banner appears late in the timer, the green loading bar appears at 50, and the colour checks still pass against real displayed frames. A broken game should now produce a named failure within a bounded time rather than a hung build.